The status screen's loading and tab setup rely on helpers whose names say nothing about what they do, so the fragment is hard to read and maintain. It also behaves inconsistently. When statuses are read from the WhatsApp media folder, the `.nomedia` marker and any subfolders end up in the image list as if they were pictures. The other ways of loading skip those entries. The screen should load from the same folders, skip non-media entries the same way on every path, and use the same base-fragment hooks and error reporting as the other tabbed screens.

Today `StatusFragment` fills the static `imageStatuses` and `videoStatuses` lists in one of three ways. If `MediaStorage.listFilesInFolder` finds anything under the `.Statuses` folder in Android/media, every file from `listImagesInFolder` becomes a `MediaFile` in the image list, with no filtering. Otherwise it falls back to the folder granted through the storage access framework. It builds a document from the tree URI by hand, lists its children and skips names containing `.nomedia`. It recognises directories by comparing a queried mime type against "vnd.android.document/directory", and sorts the rest by whether the name contains ".mp4". The last path is `loadFromDirectory`. All of this goes through members whose names are unclear, such as `a`, `b_2`, `h_2.W`, `t0()`, `n()`, `G()` and `tabLayout.g(i).a(...)`, so the logic is hard to follow.

The behavioural problem is the first path. A `.nomedia` file or a subfolder sitting in `.Statuses` passes straight into `imageStatuses`, and the image tab then shows an entry it cannot display. The tree path and, going by its comment, the directory path already drop those entries. I'll add the same check to the image loop here: skip anything where `file.isDirectory()` is true or whose name contains ".nomedia". The loop that follows it in that branch also needs a look for the same gap.

For the tree fallback I'll use `DocumentFile.fromTreeUri(context, uri)` rather than keep building the document URI with `DocumentsContract` and wrapping it myself. That removes the unclear constructor and the raw mime-type query. It also gives me `listFiles()`, `getName()`, `isDirectory()` and `getUri()`, which say what they do. `fromTreeUri` can return null, and the existing `documentFile != null` guard already covers that. `getName()` may also return null. Today the `.nomedia` check would then throw a NullPointerException, which is caught per entry and reported, so the loop continues with the next entry. I'll keep that catch. The rule that any name containing ".mp4" is a video stays as it is. The stored path stays the string form of the document URI.

Elsewhere the fragment should use the standard calls. `requireContext()` replaces `t0()`, `getChildFragmentManager()` replaces `n()` and `getString` replaces `G`. Tab labels should be set with `getTabAt(i).setText(pagerAdapter.getPageTitle(i))`, which is how the downloads and sticker tab screens now set theirs. `createBinding` should return a `ViewBinding`.

The tab setup moves from `initViews` to `setupListeners`, which is probably the hook the base fragment calls; the sibling fragments override it. Both error reports become `logError`, matching the sticker screen. I need to confirm that `setupListeners` and `logError` exist with those signatures in `BaseBindingFragment`. I also need to check that nothing else still calls `initViews`, `onFileError` or `onLoadError` on this class. The `d.i.b.f.a.A1` call that reads the saved tree URI stays for now. Its name is unclear, and renaming it is outside this file.

A test should set up a media `.Statuses` folder holding an image, a `.nomedia` file and a subfolder, then check that `imageStatuses` contains only the image. For the tree path it should check that directory children are skipped, that ".mp4" names land in `videoStatuses` and everything else in `imageStatuses`, and that the lists are cleared before each load. The pager should end up with two tabs titled with the `hd_image` and `hd_video` strings.